Animation setup code uses bare numbers for the rotation pivot mode and the repeat count, so a reader has to know what 1 and -1 mean. The wanted outcome is that these calls name their meaning through the framework's own named values, keeping behaviour exactly the same.

In SignatureRotateAnimationListener.onAnimationEnd, the RotateAnimation is built with the pivot type passed as 1 for both axes and the repeat count set to -1. In the view-animation API, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. So the record layout already spins forever around its own centre, a full turn every 8000 ms. The values are correct but opaque, and that is the only problem. I swap in those constants, which compile to the same numbers, so the behaviour cannot change.

The same bare -1 appears in many other places as a repeat count. Where the object is an android.animation ValueAnimator or ObjectAnimator, I use ValueAnimator.INFINITE rather than Animation.INFINITE so each call uses the constant from its own API family. Some of those files need a ValueAnimator import added. The Animation-based rotation in the discover binder gets Animation.INFINITE. Behaviour is unchanged, so no new test is needed beyond checking that the files compile.